User and channel ID validation accepts characters it should not, such as "." and "/", because of how the allowed-character pattern is written. IDs should be accepted only if they use the listed symbols, so client-side checks agree with the intended ID rules.

Right now CHANNEL_PATTERN and USERID_PATTERN contain the unescaped sequence "+-:" inside the character class. The regex engine reads that as a range from '+' to ':', not as three literal characters. That range covers ',', '-', '.', '/', the digits and ':'. So "." and "/" slip through, even though they were never meant to be allowed. The hyphen is only accepted by accident, as part of the range. The fix is to escape the hyphen, written as "\\-" in the Kotlin string. That turns the sequence into the literals '+', '-' and ':'. I could instead move the hyphen to the end of the class, but escaping it in place is clearer and keeps the set easy to compare with the spec. The duplicate comma does no harm.

The same literal is copied inline in the login-state class. It is used in the uid check at login, in createChannel, in the peerId check, and in several channelId checks. Each copy needs the identical fix, and I should search the rest of the project for more copies. Tests should confirm that "a.b" and "a/b" are now rejected, and that "a-b" and "a+b:c" are still accepted. They should also pin the 1 to 64 length bounds.